Event posting across the app goes through an opaque `c_2.c().l(...)` call that nobody can read at a glance. Every post site should call the event bus by its real, readable API, so the code is clear and maintainable while delivered events stay exactly as before.

In SelectShippingAddressDialog, picking an address builds a ChangeShippingCountryStateEvent that carries only the address id and bean. It posts the event through `c_2.c().l(...)`, then tracks the card view and dismisses. What `c_2`, `c()` and `l()` mean is unclear from the names. The many other post sites (cart updates, session timeout, payment failure, share info) use the same form, so I'm replacing each with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'd rather do that than wrap it in a local helper, which would just be one more opaque layer.

The event arguments and the order of calls stay the same. The post still comes before tracking and dismiss. That ordering matters where comments rely on it, for example state being stored before ShareInfoEvent goes out. I still need to confirm that subscribers register on the default EventBus instance. If `c_2.c()` returned some other instance, the events would stop arriving. A test should pick an address and check that a default-bus subscriber receives the event with the right id and bean.